The test helpers for driving the game's stage are duplicated and drifting apart. The shared base test class has one drag helper. The gameplay test base has a second, different one with its own touch primitive and a recursive child lookup. The level-select test has yet another child finder that only scans top-level actors. Several tests also repeat the "tap the middle of this actor" arithmetic inline. I want one set of these input and lookup helpers in the base class that every test subclass can use. Each gesture should behave the same in every test, and fixes should land in one place.

Today GameTest.drag takes the two endpoints and a step count. It touches down, sends one touchDragged per frame, and touches up in the next frame. It builds the screen-coordinate conversion inline three times. PlayTest adds its own drag that always uses six steps. That version sleeps 100 ms after the last move so the finger is held for a few frames, then runs a beforeRelease callback and lifts in that same render frame. QuestPlayTest needs that callback to capture the slingshot seat position at the moment of release. PlayTest also has a touch(phase, x, y) primitive and a recursive child(Group, Class). LevelSelectTest has a child(Class) that only walks stage().getActors(), so it misses anything nested. The tap-at-centre calculation appears inline in the base tap helper, in LevelWindowTest.open, and in a QuestPlayTest helper.

I'll merge these into GameTest as the single home. The drag keeps the base signature's step count and adds the Runnable. It also takes PlayTest's behaviour: the 100 ms hold, then beforeRelease and touch-up in one onRender. I am not keeping two overloads, and I am not making the callback optional. Keeping one method means every drag holds before release. That is probably closer to a real finger, and it avoids the two variants drifting again. Callers that don't care pass an empty runnable. The LevelSelectTest swipe picks up the extra hold. It waits for the snap afterwards anyway, so a short pause before release should not change the outcome. I still need to confirm the pager's fling logic doesn't depend on release timing.

The touch primitive moves up as is, and tapAt becomes touch phase 0 then phase 2. A new tapOn(Actor) computes the centre in stage coordinates and taps there. It must be called on the render thread, like tapAt, because it reads actor geometry and feeds the stage directly. The recursive child(Group, Class) moves up too. LevelSelectTest and LevelWindowTest switch to child(stage().getRoot(), ...). That is a broader search than the old top-level scan. It returns the first match in depth-first order, which for the pager and indicator is probably the same actor as before. The old top-level scan never descended into any group, but the new search descends into groups ahead of the pager and indicator, so a nested match there could turn up first.

Callers then change to match. QuestPlayTest's drags pass 6 explicitly to keep their old step count. Its vegetable taps become onRender(() -> tapOn(...)), and its private tapAt(MyAnimation) goes away. PlayTest loses its drag, touch and child along with the now-unused imports. LevelSelectTest loses its child. LevelWindowTest.open uses tapOn, and LevelSelectTest's swipe gets an empty callback.

No new test is needed. The existing suites are the check. QuestPlayTest should still see no ball from the short pull, and exactly one flying ball whose speed matches the captured pull. LevelSelectTest should still snap to page 2 with the indicator at 1. The level window and vegetable taps should still land on their targets.